The area-picker dialog that chooses country, province and city has misspelled names throughout. The country-mode flag and the selected country id are spelled "courty", the area name list is "mAear…", and the screen-height local is just "www". These names make the code hard to read and search, and they invite new typos from anyone who copies them. The same unclear "www" name appears in the other wheel dialogs. I want these names spelled correctly and made descriptive, with behaviour left exactly as it is, including the public setter's contract.

Today CountryDialog keeps a boolean isCourty, set from the constructor. When it is true, only the first wheel is shown, and that wheel lists entries whose sub is "0". When it is false, the first wheel lists the children of courtyId, and changing it rebuilds the second and third wheels. The area names for the third wheel sit in mAearDatas. The window setup reads the display height into a local called www and derives textSize as www / 100 * 2.5. The fix is purely about naming: isCourty becomes isCountry, courtyId becomes countryId, mAearDatas becomes mAreaDatas, and www becomes screenHeight.

I am keeping the public surface stable. The constructor stays CountryDialog(Context, boolean), and only its parameter is renamed. setCountryId(String) already has the correct spelling, so callers do not change. setChangListenBack has its own odd spelling, but it is public and callers probably depend on it, so I leave that method name alone. I only rename its parameter, onChangedLis1, to back, which matches the field it assigns. Renaming the method would mean a repo-wide search and is a separate decision. The javadoc and inline comments that mention courtyId also need updating, so the documentation keeps matching the field.

Since this is a rename, I have to make sure none of the logic moves. That covers the sub.equals(countryId) check, where a null id still leaves the first wheel empty. It covers the isCountry branches in onCreate, getCountry, the first-wheel listener, the index-0 preselection and the OK click fallback. It covers the early return in initThree when there are no areas, where ids3 and name3 keep their old values. The textSize arithmetic stays the same: integer division happens first, then the multiply by 2.5. The +10 bump for the lone wheel in country mode is unchanged too.

The same www local appears in OneChangeDialog and HourOrMinutezDialog, with the identical textSize formula. I rename it to screenHeight there as well, so the three dialogs read the same way. HourOrMinutezDialog has its own spelling oddity in the class name, but renaming a class touches every caller, so I'm leaving that for now.

All the renamed fields are package-private or private, so I should check that nothing else in the package reads isCourty or courtyId directly. A grep for "ourty" and "Aear" across the project tells me whether anything else still needs to change. If something does, it has to be renamed at the same time or the build breaks.

There is no behaviour to test beyond what already exists, and the compiler catches a missed reference. A quick manual check of both modes is worthwhile anyway. In country mode, the dialog should show a single larger wheel of top-level entries, and OK should fall back to the first entry. In the other mode, after setCountryId, the three wheels should cascade and OK should return the preselected index-0 values. If there is a unit test around CountryDialog, it should fix those two outcomes.